The uninstall screen talks to its app-list adapter through methods with unreadable symbol names: one registers the check-changed callback, one reads the selected packages, one reports an uninstall result and one counts selected items. This makes the screen hard to read and maintain. The adapter's methods should have descriptive names that say what they do, and this screen should call them by those names. Behaviour stays the same.

This activity creates the adapter and calls four of its methods, and their names give no hint of what they do. From the call sites I can tell their roles. One takes a view callback and wires item check changes to onItemCheckChanged. One returns the List<String> of selected packages that onUninstallClicked copies into pendingPackages. One takes a package name and a removed flag after each uninstall attempt. One returns the count passed to updateUninstallButton. Readers have to trace the adapter to learn any of this. So I am renaming them setOnCheckChangedListener, getSelectedPackages, onUninstallResult and getSelectedCount, each matching how it is used here. I am not adding wrapper methods next to the old names, because that would leave two names for one behaviour.

The real rename happens in the adapter class fiohse1. Every other caller of these four methods needs updating too, and I still need to search the project for them. Any reflection or keep rules that refer to the old names would also need a check. I am keeping the signatures exactly as they are, so only the names change. A quick check should confirm that selecting items still updates the uninstall button count and that uninstall results still reach the adapter. Compiling the project is the main guard here.